A full stock-list sync breaks when the last markets in the list are already marked as synced. The pass should end cleanly instead of failing. Also, after polling has been stopped, requesting it again should still sync the markets rather than leaving the lists empty.

In StockListSyncTask.run, once the current market reads as synced, a loop increments owner.index and reads the "key_all_sync_stocklist_" preference for marketCodes[index] until it finds one that is not synced. That loop never checks the array bound. If every market after the current one is already synced, index runs past marketCodes.length and the lookup fails. I will make the loop return as soon as index reaches the length. I will not end the pass inside the loop, because the next tick then ends it through the existing path, so stopping stays in one place. To test this, I mark every market except the first as synced, call setAllSync(false) and reset, run a few ticks and assert that the sync is stopped.

The second case is request, stop, reset and request again. The restarted polling should fetch real rows, with market "17" reaching five rows. How stop and request interact in the owner probably needs a look, so that a stopped timer is rebuilt rather than reused. The test waits on the row count and then stops polling.